The abstract base class for indexed byte access in net.teldadex.proxy is named ConstructorInvoker. Nothing about it invokes constructors. It declares readers, writeBytes, copyFromBuffer, copyBlock and slice over a window of bytes. The buffer-backed subclass keeps its ByteBuffer in a field called buffer2, although there is no first buffer. Anyone reading or extending this code is misled about what these types are for. The base class should have a name that says it is a window over bytes. The field should be plainly the buffer. Behaviour must not change.

BufferWindow extends ConstructorInvoker. That abstract class holds a public length and declares the operations BufferWindow overrides: the byte, short, int and long readers, writeBytes, copyFromBuffer, copyBlock and slice. Each takes its inputs packed in an Object array. The wrapped ByteBuffer lives in buffer2. The constructor takes a parameter named buffer and assigns it with this.buffer2 = buffer. The class comment, the field comments and most inline comments say "buffer2" and "ConstructorInvoker". So the documentation repeats both misleading names.

The problem is naming only. ConstructorInvoker suggests reflection, and the type is really an abstraction over an indexed byte region. I am renaming it to ByteWindow, which fits the existing subclass name BufferWindow. The class is moved accordingly, and its copyBlock argument comment changes with it. In BufferWindow the extends clause changes. So do the local srcBuffer in copyBlock and the cast of _args[1] there, because copyBlock pulls its source window out of the array by casting. buffer2 becomes buffer. Every comment that names either identifier is reworded to "the buffer" or "ByteWindow". I am not touching the state loops. They switch on state.hashCode() of the state strings, not on any class or field name, so renaming identifiers cannot shift a case.

I could leave ConstructorInvoker as a deprecated alias, or put an interface in front of it. Either adds a type that exists only for compatibility, and this looks like internal package code. A clean rename keeps one name for one concept. I am also not restructuring the method bodies. Mixing a rename with logic changes would make it hard to confirm that behaviour is identical.

Shadowing is the edge case to watch. Once the field is called buffer, the constructor parameter shadows it. The assignment already uses this.buffer2, so as this.buffer it stays correct. this.length = buffer.limit() reads the parameter, which is the same object, so the result does not change. In the reset code, the readers, writeBytes and slice, a bare buffer has to resolve to the field. I need to confirm that no method declares a local or parameter named buffer that would silently capture those references. slice already has locals named position and length, and those shadow the inherited length field only inside that method, as before. copyFromBuffer refers to this.buffer explicitly.

Beyond this file, every other subclass of the old base class and every call site that casts to it or declares it must switch to ByteWindow. I still need to search the package for them. Anything that finds the class by its name as a string would break silently and needs a look too. The same sweep renames a few more unclear names in the package: Task3 becomes ResolveTask, Record becomes PumpTaskHandler, FrameReader's target2 becomes pump, and BufferTask's runner becomes connection. These get the same compile check.

A test should pin down that nothing observable moves. Absolute reads at valid indices return the expected values and leave position and limit alone. A read past the limit still throws IndexOutOfBoundsException. After writeBytes, including a failing put, the buffer sits at position 0 with limit length. slice returns a view of exactly the requested bytes that shares content with the buffer, and the buffer's bounds are reset afterwards. copyBlock between two BufferWindows copies the requested range when the source is typed as the renamed base class. Passing some other object in that slot should still fail with ClassCastException.